Add test coverage for the regex search GUI: when the scanner starts matching from "D" as a TITLE candidate and the match fails on "a", scanning should resume at that "a" so "ab" is still highlighted in bold as a WORD. This guards against the failed-match case dropping characters.

The existing test in RegCompilerGuiTest already drives the search window through SwingUtilities.invokeAndWait. It sets text, calls Search_But_actionPerformed, and reads the character attributes back from jTextPane1's styled document, checking the foreground colour and boldness. What nothing covers yet is the restart behaviour after a failed walk. The TITLE walk probably starts on the uppercase "D" and fails when it reaches the lowercase "a". If the scanner moved past the failing character instead of resuming there, "ab" would never be recognised as a WORD.

This needs no change to the search code, only a test. I'll reuse the same search and list frames and the same at array before OnClose runs. I'll set the text to "Dab", trigger the search, and capture the attributes of the three characters. The test should show that "D" is not bold, while both "a" and "b" are bold. That proves the match started at index 1, not index 2.